Across the arithmetic practice modules, the private helper that works out the correct answer to the question on screen is named as if it read what the learner typed. It actually computes the expected result from the displayed operands. This misleads anyone maintaining the answer-checking flow. The helper should carry a name that says it produces the expected answer, and the surrounding comments should match, with behaviour unchanged.

Right now DivisionModule1 calls user_input() right after updateQuestion(), in onCreate and in both branches of the submit handler, and stores the result in check_answer. The method looks up Box1, Box2 and Box3 and works out the answer from the numbers on screen. It never touches the learner's answer box. So the name is simply wrong. It makes the code read as if the learner's text were being compared with itself. The ordering comment in onCreate also refers to user_input(), so it carries the same confusion.

I'll rename it to expectedAnswer(), since that says exactly what it returns. I'll update every call site and the comments in onCreate that explain why updateQuestion() has to run first. This is a pure rename: the call order and the point where check_answer is shown before being replaced stay as they are. The same misnamed helper exists in the other modules, including addition, multiplication and the other division modules, so I'll rename it in each for consistency. The remaining modules still need a look so none are missed. The only thing to verify is that every activity still compiles and that each question still checks against the on-screen operands.